The Sigma mob can currently pass its natural spawn check in a cave spot that has a roof above it even when nothing solid is underneath. That lets it appear floating in the air. It should only spawn naturally when it has solid ground below as well as cover above.

The existing test puts a roof block five above the cave position and then expects checkSpawnRules to pass for SIGMA with EntitySpawnReason.NATURAL. It also expects the check to fail in the Nether. So the registered spawn predicate already looks at the dimension and at overhead cover, but it probably never checks the block directly beneath the spawn position. If that block is air, the mob can still be placed in mid-air. The fix belongs in the placement predicate that SIGMA registers, which sits in another file and still needs a look. I will add a condition that the block below is a solid, valid surface. I will keep the cover and dimension rules as they are rather than swap in a general ground-only placement type, so the cave-roof behaviour stays the same.

For the test, I extend the existing cave scenario rather than build a new one. After the check passes with the roof in place, I set cave.below() to air and assert that the same check now fails. This pins down that the floor requirement works on its own: the roof is still there, so the failure can only come from the missing ground. The Nether assertion stays last and keeps covering the dimension rule.